The events activity spells out fully qualified support-library names inline for its superclass and its action bar field. Other activities in the app, such as the registration screen, use short imported names. This one should match them so the code is easier to read and stays consistent, with no change in behavior.

Right now aero_events_activity extends android.support.v7.app.AppCompatActivity by its full package path, and it declares its actionBar field as android.support.v7.app.ActionBar the same way. There is no bug behind this, only clutter. The registration activity already uses plain AppCompatActivity and ActionBar, so the events screens are the odd ones out. I'll import both classes from the support v7 app package and use the short names.

I'm staying on the support v7 classes rather than moving to a different library. The goal is readability, not a dependency change. I'll check that no other ActionBar class is imported in this file, because a clash would make the short name ambiguous. The cultural event activities get the same treatment, and the registration activity's fully qualified SharedPreferences fields get shortened too. Nothing new needs testing: if it compiles and the screen's action bar still looks the same, that's enough.